The news tab misbehaves in two ways. Each pull-to-refresh, and probably each time the list reaches its end, repeats the same stories below the ones already shown, so the feed fills with duplicates. And when the news server answers with an error page or a page laid out differently, the app crashes instead of coping. The news list should show each fetched page exactly once, replacing the previous contents. A bad response should leave the current list alone, tell the user the servers are busy and to try again shortly, and stop the refresh spinner.

Right now `onResponse` in `NewsFragment` reads the body into a string, parses it with Jsoup, and takes the second `script` element. It trims that text down to JSON by splitting on spaces and on the `window.__l` marker, then reads `BlogStore`. Every entry of `topFeatured` and then `blogList` goes through `NewsItem.createFromJSON` and is added straight onto `newsItems`. After that it posts `notifyDataSetChanged` to the UI thread. Nothing clears `newsItems` before the adds, and the adapter holds that same list, so each successful fetch stacks a full copy of the page onto what is already there. That is the duplication.

The crash has a separate cause. Any step in that chain can throw if the page is not what the code expects. The body can be an error page, `get(1)` can go past the script elements, the trimmed text can fail to be valid JSON, or `getJSONObject`/`getJSONArray` can miss a key. The code runs on the OkHttp callback thread with no handler around it, so any of these exceptions is uncaught there and takes the app down. There is a third issue too: the list that backs the adapter is changed on a background thread while the RecyclerView may be reading it on the UI thread.

I'll fix all three together. The parsing goes into a try block that collects into a local `ArrayList<NewsItem>`, keeping the current order with featured entries first. The swap into `newsItems` happens inside the `runOnUiThread` runnable: clear, `addAll`, then notify. The adapter's list is only ever changed on the UI thread, and it is only replaced once the whole page has parsed. A half-parsed page never reaches the screen. I could also call `clear()` at the top of the callback, since that is the smallest edit. But that would empty the visible list on a failed fetch and would still mutate it off the UI thread, so I prefer the local list and the swap. I'll also update the comment near where `newsItems` is created, because items are no longer appended in the callback.

The catch is broad on purpose, because the failures come from many different libraries. It posts to the UI thread a `Toasty.error` with "The servers are a bit busy at the moment. Try again in a few seconds.". It also finds the `SuperRecyclerView` by `R.id.superRecyclerView` and calls `setRefreshing(false)`, so the spinner doesn't hang. Both the success path and the error path go through `activity?.runOnUiThread`, so if the fragment has lost its activity, nothing is posted. The error path still uses `context!!` and `requireView()` inside the runnable, and I should keep that in mind if the fragment can be detached between posting and running. I also still need to check whether the success path stops the spinner on its own, or whether that depends on `notifyDataSetChanged`.

The same pattern applies to the other tabs, so they behave consistently. `LeaksFragment` should build its list locally and swap it on the UI thread with the same busy-servers toast. `ShopFragment` should build its daily and weekly lists locally inside a try block. `ItemsFragment` should wrap its parsing the same way. A couple of related null-activity and null-view guards on the visibility hints fit in alongside.

Tests should pin down a few things. Feeding the same page twice should leave the list at exactly one page's worth of items, with `topFeatured` entries before `blogList` entries. A body that is an error page, that has only one script element, or that lacks `BlogStore` should produce no crash and no change to the existing list, and should show the error toast and end the refresh state. An empty `topFeatured` or `blogList` should still work and simply contribute no items.